The toast helper that shows the "保存图片成功" and "保存图片失败" messages in the image-save-to-album plugin has an unclear, numbered name. It should have a plain name so callers read naturally and nobody has to guess whether other numbered variants exist or differ.

Today `ImageSaveToAlbumPlugin` calls `ToastUtil.show3` in three places. One is the error lambda of the save call. The other two are `onNext` and `onError` of the subscriber, which show the success and failure texts. The numeric suffix says nothing about what the method does, so the fix is a rename of the method in `ToastUtil` and an update of every caller. I keep the body as it is: it still prepares a Looper when it runs off the main looper. The message strings and the `AppMethodBeat` bracketing around each call stay exactly as they are.

A rename breaks every caller at compile time. Any other uses of `show3` elsewhere in the project still need a look and must move to the new name in the same change. Keeping a deprecated alias would only keep the confusing name alive. A test only needs to pin down that the plugin still builds and shows the same success and failure texts on the same paths.